WaveIconDrawable no longer builds against the current icon framework. BaseIconView has renamed its drawing slots to one shared set of names, but this class still overrides the old ones (drawAlert, drawHighlight, drawBadge, drawTinted and so on), so every @Override is rejected. It also imports CurvePathHelper from the package it has left. The wave icon should compile again, and each variant should render exactly as before through the slot it has always filled. Nothing it draws should change. This is needed so the wave icon keeps appearing alongside the icons that have already been moved over.

Right now WaveIconDrawable overrides ten rendering methods from BaseIconView. Each one draws a tile or the wave in a particular style: a solid "f63e3f" tile with a framed wave, a flat "fe747d" tile, a striped "aa272e" tile, a white compact wave, a multi-arc ring in tertiaryColor, a wave outline drawn in contentRect, and a bordered foreground. The method bodies are fine. The trouble is their names. The base class now declares its slots under a common vocabulary, so an @Override on drawAlert or drawProgressRing no longer matches anything. The CurvePathHelper import also still points at app.path instead of drawing.

The old names were chosen class by class, and they meant different things in different classes. GlyphIcon37's drawBackground and HeartIcon's drawBackground both move to drawVariantOne. This class's drawBackground is the bordered pass and moves to drawForeground. So I can't rename by matching words. I have to map each body to the slot whose role it actually plays, and the other migrated icons are my reference. The two-String methods are the clearest case. The flat-tile variant, drawTinted, becomes drawDualLabelIcon, and the striped-tile variant, drawDisabled, becomes drawDualLabelBold. GlyphIconDrawable3 and GlyphIcon37 follow the same pattern. The one-String folderColor outline, drawBadge, becomes drawLabeledIcon. For the single-Canvas slots the signature gives no help, so the mapping has to match what the caller expects. Under that mapping drawAlert becomes drawVariantOne, drawHighlight becomes drawOverlay, drawSelected becomes drawThinGlyph, drawShadowLayer becomes drawCompactGlyph, drawProgressRing becomes drawLargeGlyph, and drawContent becomes drawRingOverlay.

I could keep the old methods and forward to the new ones, or add default methods in the base class. Either way the subclasses would keep a second, misleading vocabulary. The @Override annotations are what catch mismatches, so a clean rename is better. The bodies stay untouched.

Getting a slot wrong would still compile and just draw the wrong picture, and several bodies depend on state left behind by earlier calls. drawOverlay reads contentRect and contentWidth from a previous pass. drawLabeledIcon keeps whatever strokeWidth was last set. drawForeground derives its inset from strokeWidth. drawLargeGlyph inherits the paint style. If the dispatcher calls the renamed slots in a different order than it called the old ones, those assumptions break without any error, so the call order probably needs a look. CurvePathHelper also needs checking. This file calls applyColor, while GlyphIcon37 calls applyHexColor on the class in the drawing package. I need to confirm that applyColor still exists there with the same signature.

A test should construct the drawable with a SwatchAdapter and render every slot onto a bitmap-backed Canvas. It should compare each result against reference images captured before the rename. That pins the mapping from slot to picture, especially the flat and striped variants and the transparent-fill labeled outline. Running the overlay slot right after a pass that sets contentRect would also confirm the gradient still lands where it did.